The adapter, and the task that removes interests, reach the loader's interest logic through static forwarding helpers such as fetchCoverState, handleRefreshResult, publishSectionPublications, removeInterest and removeParkedInterest. These wrappers only pass one object to its own private method. That indirection hides the real call target, so the code is harder to follow and maintain. Callers should call the real methods directly, with behaviour unchanged.

Today FeaturedInterestAdapter plays three roles: coroutine call, coroutine result and action. Each role forwards to a static helper on FeaturedContentInterest and passes the held interest. In the same way, FeaturedContentTask calls static removeInterest/removeParkedInterest on FeaturedContentLoader. Those helpers most likely exist only because findCoverState, checkRefreshedState, addSectionPublications, removeInterestNow and removeParkedInterestNow are private. My plan is to relax those five methods to package-private and call them on the instance. The static helpers are the other route the code suggests, but keeping them only keeps the indirection, so callers should not use them. Whether the helpers can then be deleted depends on other callers, which I still need to check.

There are edge cases. action now casts data to String before it calls checkRefreshedState. A null passes the cast and gets the full reload path, because the instanceof check fails. A non-String value, however, would throw ClassCastException right at the cast. I should check what the old helper did with such a value. apply keeps its SectionModel cast. Tests should cover three cases: a hash equal to the stored one leaves the state unchanged, while null or a different hash reloads the query. They should also show that each task kind removes the right interest.